The test helper that simulates the app process ending between launches leaves some state behind. The rate/version-check prompt singleton survives, so its "already prompted" flag carries into the next simulated start. The shared Volley singleton's request queue keeps running, so late replies can land in the next start. Each simulated relaunch should begin as clean as a real cold start.

Right now `endProcess` walks a fixed list of classes: `MenuSettings`, `ArticleListData`, `VolleyRequest`, `VolleySingleton`, `MenuSelection` and `AppRate`. For each one it nulls any static field whose type is the class itself. Only a `VolleyRequest` instance gets its queue stopped before it is dropped. `RateVersionCheckPromptUtil` is not in the list, so its `mInstance` outlives a simulated process end. Its `getInstance` resets `mAlreadyPrompted` only when `mInstance` is null, so that flag stays set across relaunches. `VolleySingleton` is nulled, but its queue is never stopped. In-flight replies from it can probably still be delivered after the next start, the same hazard the existing comment describes for `VolleyRequest`.

Adding the prompt class to the list means its `mInstance` gets nulled. I don't null `mAlreadyPrompted` directly: the reflection loop only touches fields of the class's own type, and that boolean is not one. It is reset indirectly, because a null instance makes `getInstance` clear the flag. That only works now that `getInstance` actually assigns `mInstance`. For `VolleySingleton`, I'll stop its `getRequestQueue()` the same way as for `VolleyRequest`, before the field is set to null. Tests should check two things. A plain launch within the same process must not bump `numberOfLaunches`. A relaunch should behave like a cold start, and the rate prompt should appear again after the expected number of relaunches.